Reading the header of a saved configuration file is done twice, in two different ways. FileTransferManager has its own private reader for the leading strings, which handles both gzipped and plain object streams. EtsMdiParent's file type check does its own gzip sniffing, using a channel reposition. The two can drift apart, so a file that passes the type check might still fail when its header is read, or the reverse. There should be one shared way to read a configuration file's leading strings, usable from both places, so that detection and loading always agree on the format.

Today FileTransferManager.readHeader opens the file through a BufferedInputStream, marks it, and peeks two bytes to see whether they are the gzip magic 0x1F 0x8B. It then resets and wraps the stream in a GZIPInputStream if needed, reads six objects through an ObjectInputStream, and casts each to String. Separately, EtsMdiParent.checkFileType reads two magic bytes straight from a FileInputStream and rewinds through getChannel().position(0). It then reads two objects and checks them with instanceof before looking up the child info. This is the same job in two places with two rewinding tricks. The mark/reset version is the one that works on any InputStream, so I'll keep that one.

I'm moving the reader into EtsMdiParent as a public static readFileHeader(File, int count), because that class already owns the format check and FileTransferManager already calls into the app for checkFileType and lookForChildInfoByResourceName. checkFileType asks for 2 strings and the transfer path asks for 6. In checkFileType, the instanceof checks go away. A non-String object now throws ClassCastException, which the existing catch of RuntimeException turns into false, so the result is the same. A short file gives an IOException (EOFException or StreamCorruptedException), and that is also caught. FileTransferManager loses its private helper and the stream imports. It gains the EtsMdiParent import, and its method signature still throws IOException and ClassNotFoundException, probably already declared.

Tests should check that gzipped and plain files both yield the same header strings. They should check that checkFileType returns false for a file whose first object is not a String, for an empty file, and for a file with fewer than two objects. The transfer load path should still read all six header entries in order.